Loading HTML style sheets leaves each sheet's input stream open after its bytes are read, so every sheet leaks a stream. Separately, reading an @font-face `src` such as `url(a.ttf) format("truetype")` yields a mangled font file name, because everything up to the final character is taken. Streams should be released, and font names should stop at the closing parenthesis.

In the sheet-loading loop I size a buffer from `is.available()` and fill it with `AppUtils.readFully`, but nothing ever closes `is`. I'll wrap the allocation and read in a try with `is.close()` in finally, so the stream is released even when the read throws. The failure still propagates to whatever skips a failing sheet, as the existing comment describes. I keep `buf` declared outside the try so the decoding with `entry.getEncoding()` and the rule parsing stay as they are.

For `src`, the code strips four characters of "url(" and assumes the last character is ')', which breaks when a format hint or anything else follows. I'll search for the first ')' from index 4 and cut there. If none exists I fall back to dropping the last character, as before, so inputs that used to work are unchanged unless the name itself contains ')'. Quotes inside stay untouched, as the comment says. A test should cover `url(a.ttf)`, `url(a.ttf) format(...)`, and a missing ')'. It should also check that the stream gets closed when the read fails.